The trail screen content still refers to its JSON entries through an unclear type name, kotlinx.serialization.json.b_2, in its constructor and in the places where each entry or status is cast. Nearby code (delayed actions, ticket log effects, the day map filler, the ticket dialog and button content) is moving to the real kotlinx.serialization JsonElement type. Those files need to agree on one type so they build against the serialization library and stay readable. The screen should accept and handle the same JSON elements as before, and nothing it shows should change.

Right now TrailScreenContent takes a kotlinx.serialization.json.b_2 as its first constructor argument and stores it in `first`, next to the flag, the extra object and `kind`. The rendering branches cast `obj3` to that type three times: once to read "covered", once for colour choice, and once to read "sites". They also cast `obj4` to it for the status. The entries are then handed to JsonFields helpers such as `asBoolean`, `primitive`, `getInt` and `getString`, and the status's "feed" string, read with `JsonFields.getString`, goes to `OutageUtils.StatusLabel`. The name b_2 is unclear and says nothing about what the value is. Meanwhile the sibling classes are being switched to `JsonElement`, so leaving this file on b_2 would break the shared type.

The fix is to use `kotlinx.serialization.json.JsonElement` everywhere b_2 appears here: the constructor parameter, `entry`, `entry2`, `entry3` and `status`. I considered a local wrapper or an adapter type, but Java has no type alias. Either of those would only add conversions at every call site, and the other files are clearly going straight to the library type. A plain rename of the declared types keeps all the logic as it is.

Behaviour must stay the same. A covered entry still shows "Covered" and no amount. The colour priority is still flag, then an entry whose "what" is "power", then normal text. A "sites" count that is zero or negative still gives "No client site matched", and only a count greater than 0 goes through `pluralize` with " matched". A null `status` still casts cleanly and skips the feed label because of the existing null check. There are a few things I still need to check. The declared type of the `first` field probably needs a look to confirm it accepts a JsonElement. The JsonFields and OutageUtils signatures should take JsonElement, and every caller that constructs TrailScreenContent should now pass one. The related files are moving in the same direction, also replacing `l3.c_2` with `kotlin.coroutines.Continuation` and `H3.w_2` with `CoroutineScope`. I should keep any references this file shares with them consistent.

Tests should pin down the rendering contract rather than the type name. The project should compile with JsonElement arguments. A covered entry renders "Covered". The flag and "power" colour priority holds. Sites values of 0 and -1 both produce the fixed text, while a positive count is pluralized. A null status omits the feed label, and a present one shows the "feed" string.